When the app's update download fails, the progress dialog closes and the installer is launched on a file that was never downloaded properly. The app should install the update only after a successful download. A failed download should simply close the dialog and launch nothing.

Right now, downLoadFile creates a File for the target path and always returns it. An error response of 400 or more falls into an empty branch. An IOException or MalformedURLException is only printed. In every case run() dismisses the dialog and calls install(file), so a missing or partial file gets handed to the package installer. I could make downLoadFile throw instead, but run() already catches Exception broadly and the method's contract is simply to return the file. Returning null on failure is the smallest change: set file to null in the error-response branch and in both catch blocks, and note null in the javadoc. run() then still dismisses the dialog and calls install only when the file is non-null. Other callers of downLoadFile, if any, still need a look for null handling.

Tests should cover two cases. After a successful download, an ACTION_VIEW intent with the apk MIME type is started, pointing at the downloaded content. After a failed download, once the dialog closes, no activity is started.